The forwarder that adds the children's times to the current progress is cluttered with a redundant cast on the children list and a temporary variable that is used only once. I want it tidied so it reads clearly, with the forwarded result unchanged.

Right now `ProgressForwarder.invoke` casts `this.children` to `Iterable` before summing it. It also stores the new `TreeProgress` in a local variable that is passed straight to `downstream.invoke` and never used again. Neither adds anything. The cast is probably redundant because `children` is already iterable. The local variable only adds a name for a single use. Sibling code is getting the same kind of cleanup, for example the direct field comparison in `TreeProgress.equals` and the clearer parameter names in the progress listener.

I'll drop the cast and build the `TreeProgress` inline in the call, passing `cancel` through as before. The null checks on `progress` and `cancel`, the summing loop, and the `Unit` return stay exactly as they are. A test should pin down the behaviour. Children [1000, 2500] with a timeMs of 400 should forward 3900. An empty children list should forward timeMs unchanged. The same `cancel` should reach `downstream`.